There are three small bugs in the video talk class. When capturing a picture to a file, the output stream leaks if JPEG compression throws. Starting a remote recording reports success even when the talk session has not started. The keyframe check does not recognise an IDR NAL unit behind a three-byte start code (00 00 01), so some keyframes are missed. All three should behave correctly.

The picture capture opens a FileOutputStream inside a plain try and closes it only on the normal path. If compress or flush throws, the stream is never closed, so I am moving it into a try-with-resources header. The explicit close that stays inside the body becomes redundant but harmless, because closing a FileOutputStream twice is allowed. The start-remote-recording method ends with !isStarted() || the native call. That returns true without doing anything when the session is not started, and it calls native code only when it is. I want the method to return isStarted() && the native call instead. It then returns false when not started and calls ez_talk_startRecordingRemote only on a live session. Callers that treated true as success will now see false in that case, which is the honest result.

The keyframe detector handles the four-byte start code 00 00 00 01 and then checks NAL type 5 at offset+4. Its second branch was meant for the three-byte code, but it compares data[offset+2] with 0 instead of 1. So it never matches 00 00 01, and it can wrongly match bytes 00 00 00 xx. I am correcting that byte to 1. Tests should cover an IDR frame with a three-byte start code returning true, 00 00 00 05 not matching through that branch, and the start-recording method returning false on a stopped session.